In the lost-and-found screen, local variables have meaningless names. The search handlers call the search text `s`, and every place that asks the view model for results converts the date range into `s1` and `s2`. A reader has to trace back to `frd` and `trd` to learn which is the start date and which is the end date, and they could easily be swapped in the call without anyone noticing. I want these locals to have descriptive names, with no change at all in how searching, filtering, clearing chips or paging behaves.

Today the fragment builds the same request in several places. These are the two chip-clear handlers for station and date, the filter-apply path, `LostFoundSearchBy`, and `loadMoreItems` in the scroll listener. Each one converts `frd` and `trd` with `convertISOTimeToDate` into locals named `s1` and `s2`. It then calls `viewModel.getLostFound(st, s1, s2, search)`. The search icon click and the IME search action both read `actvDestination` into a local `s`. If `s` is non-empty they pass it to `LostFoundSearchBy`, and otherwise they pass an empty string. All of this works. The trouble is only that the names say nothing, so the order of the date arguments can't be checked by reading the call site.

I'm going to do a plain rename. The search text becomes `query`. The converted start and end dates become `fromDate` and `toDate`, matching the order in which `frd` and `trd` are already passed. I'm deliberately leaving the `var` declarations as they are, even though `val` would fit. I'm also leaving the redundant empty-check branch in the search handlers, which ends up passing the same value either way, and the oddly capitalised `LostFoundSearchBy`. Each of those is a separate cleanup, and I want this change to be a rename and nothing else.

The code suggests a bigger fix. The five copies of the convert-then-fetch sequence could be folded into one helper, which would remove the duplication entirely. That is tempting, but it changes the structure across chip handlers, filter apply and pagination. It mixes refactoring with clarity, and it would make review harder. Renaming in place keeps every call site recognisable. The helper can come later without conflict.

The edge cases are about not changing meaning. `fromDate` must still come from `frd` and `toDate` from `trd` in every copy, including the pagination one that increments `pageNo` before fetching. The chip handlers still reset `frd` and `trd`, or the station, before converting. The `pageNo = 0` resets stay exactly where they are. The new names must not shadow anything. I need to check that no fields called `query`, `fromDate` or `toDate` exist in the fragment that these locals would hide. None of the locals escape their blocks, so no other file needs to change.

Since behaviour is unchanged, a test should pin down the arguments. Clearing the date chip, applying a filter, searching, and scrolling to load more should each call `getLostFound` with the station, the converted start date, the converted end date, and the search term, in that order. Searching with an empty field should still fetch with an empty search string. Pagination should request the incremented page with the current filters.